The action thread still uses the old names for the item-record list on the game screen, for the amount field on item records, and for the per-item flag on effect-list entries. The rest of the code now uses the newer names, so this class no longer lines up with them and probably fails to build. The class should use the same names as the rest of the code. Its behaviour should stay as it is: entering 0 fills in the record's amount, the queue is processed from its head, and flagged entries are skipped.

This thread handles three things. When the parsed input is 0, it sets `target` from the record found by `ItemRecord.findByAltId(itemId)` and opens the price prompt. While `SunHud.overlayActive` is set, it polls a list on `GameScreen`: if the list is non-empty, it takes element 0, sleeps 45 ms, and goes on only while `MenuScreen7`'s `columnItems` has at most 18 entries. It also scans `BattleUnit.effectList` and skips any `Item2` whose flag is set. It reads `defaultTotal`, `GameScreen.queue` and `locked` to do this.

Other code has moved to `ItemRecord.quantity` and `GameScreen.itemRecords`. For example, `AutoWalker` now iterates `GameScreen.itemRecords`, and `AutoPlayer` reads `record.quantity`. So the cause is a naming mismatch, not a logic fault. The fix is to point these reads at the current names: `quantity`, `itemRecords`, and `flagSet` on `Item2`, in both the effect-list search and the drain loop that uses the `<= 17` check. I could add compatibility aliases on the model classes instead. That would leave two names for the same data, and the other callers have already moved on, so I'm renaming here.

Nothing else in these methods should change: the sleeps, the column limits, the `elementAt(0)` head read, and the `Strings`/`Labels` lookups all stay as they are. I still need to search the rest of the project for any remaining uses of the old three names. A test should confirm that the class compiles. It should also check that input 0 sets `target` to the record's `quantity`, that the loop reads the head of `itemRecords`, and that entries with `flagSet` true are never picked.